The aspect-related types are scattered across several packages, and the same roles go by different names in different places. The marker annotation lives in c1, aspect and aop. Its aspect is variously MarkerAspect or InterceptAspect. Closures sit under closure, app.task and app.ui.callbacks. The number-plate binding screen still uses the old c1 imports and the old closure class, so it won't compile against the consolidated AOP types. It should use the same marker, aspect and task classes as the rest of the app.

Right now the number-plate submit handler builds the plate string and reads the token. It makes a JoinPoint with Factory.makeJP against NumberplateVM.bindJoinPoint, fetches c1.MarkerAspect.aspectOf(), and wraps vm, plate, token and the join point in a NumberplateBindClosure linked with 69648. It also caches the annotation from getDeclaredMethod("a", String.class, String.class) and finally calls aspectJoinPoint-style advice through aroundJoinPoint. The other call sites are being moved to aop.AnnotationMarker and aop.AnnotationMarkerAspect, whose advice method is around, and to task classes under app.task and app.ui.callbacks. That leaves this file pointing at types that are going away. The fix is to switch the imports to aop.AnnotationMarker and aop.AnnotationMarkerAspect, construct NumberPlateTeamTask in place of NumberplateBindClosure with the same args array, index 0 and flag 69648, and call around instead of aroundJoinPoint.

I'm keeping the flow otherwise intact rather than also refactoring it. Factory.makeJP, the cached bindAnnotation lookup by method name "a" and the "请输入完整车牌号码" toast branch all stay the same. The reflective lookup still depends on NumberplateVM.a keeping its name and two String parameters. NumberPlateTeamTask is also built with index 1 from SearchStationVM. I should probably check that its dispatch for index 0 really invokes NumberplateVM's bind body with vm, plate and token. A test should pin down that submitting a complete plate reaches the VM's bind method through the aspect exactly once. It should also check that an incomplete plate only posts the toast.